When a user deletes an existing row in the grid, the row object is only moved into the grid's deleted-rows collection. The record itself is never marked as deleted. Code that inspects the record's own state, such as the save path, therefore still treats it as a live record. Deleting a previously saved row should also flag that record as deleted.

Today the grid's row-deletion code removes the row from newRows. If the row was not new, it adds the row to deletedRows; either way it drops the row from updatedRows and marks the grid dirty. The deletion lives only in the grid's bookkeeping. The server-side bean already calls dac.setDeleted() when it deletes, and the save path now reads the record's own state, for example when it saves the document list of a DocCollegatiInterface owner. So a record the user has deleted in the grid should carry that flag itself, and not depend on someone checking the grid's collections.

I will call setDeleted() only when the row is not new and is a CdtDACPkBaseClass. A new row has never been persisted, so it is simply discarded. Other row types have no such flag. The instanceof guard keeps the grid generic. Whether restoring a deleted row should clear the flag still needs a look. A test should delete a persisted CdtDACPkBaseClass row and assert that it reports deleted. It should also check that a newly added row removed the same way is not flagged.